The splash screen binding class does not compile against the rest of the splash code. Its constructors take a binding component of an unclear type instead of the standard data-binding component. It refers to four text views under names that do not match the fields the splash binding actually exposes. Its click handlers also call a one-letter method on the view model's flags, but those flags are now ordinary LiveData properties. The splash screen should build again, and tapping its four text views should still set the same view model flags as before.

Today the generated-style binding for the splash layout maps 21 view slots, clears the mapping tags on the root ConstraintLayout and four text views, and stores itself on the root under R.id.dataBinding. It wires four click callbacks that each find the view model, check it is not null, and set one of four Boolean flags to true. The listeners are attached only when the invalidate-all bit 0x2 is set in the dirty flags. That logic is fine. The problems are in three kinds of names, and each one breaks the build now that the surrounding code uses standard AndroidX types.

The first is the binding component parameter. Both constructors declare it as `l.l.e`, a type whose meaning is unclear. ViewDataBinding.mapBindings and the superclass constructor expect androidx.databinding.DataBindingComponent. I will use that fully qualified type in both the public and the private constructor. The public one keeps its @Nullable annotation and the slot count of 21.

The second is the view fields. The binding refers to appNameText, descriptionText, versionText and copyrightText. The abstract splash binding should expose appName, description, version and versionTitle. I still need to confirm those names against the abstract class and the layout ids before I commit to them. The mapping I intend is appNameText to appName, descriptionText to description, versionText to version, and copyrightText to versionTitle. The last pair is not an obvious rename, so I will check that the view formerly called copyrightText really is the one now named versionTitle. Each view must keep its callback: appName with mCallback2, description with mCallback1, version with mCallback4, and versionTitle with mCallback3. Both the tag-clearing block and the listener block in executeBindings have to change together, or one of them will still hold a stale name.

The third is the view model access. SplashViewModel now declares its four flags as Kotlin `var` properties of type MutableLiveData<Boolean>, so the old `.i(true)` call no longer exists. From Java, a plain Kotlin `var` is a private field behind a getter. So the binding has to call getTosPopupShown(), getPermissionDialogShown(), getNavigateToMain() and getShowSettings(), then call setValue(true) on the result. I could put @JvmField on the view model properties, the way the activity now does for its own request code and flag fields. I prefer to leave the view model idiomatic and go through the getters, since nothing else needs direct field access. I use setValue rather than postValue because click callbacks run on the main thread. The activity's observers will also see the change right away rather than on a later frame.

The null guard on the view model stays as it is, so a click before a view model is bound still does nothing. The dirty-flag logic is also untouched. Listeners are bound on 0x2 only, and the callbacks read the view model when clicked, so a view model change (0x1) needs no rebind.

A test should inflate the splash layout with this binding and set a SplashViewModel. It should then click each of the four views and assert that exactly the expected LiveData flips from false to true. It should also check that clicking with no view model set throws nothing. Finally, it should assert that the root's R.id.dataBinding tag returns the binding and that the mapped views' tags are null afterwards.